The home tab starts its insurance-quotation and compensation requests without keeping any handle on them. If the user leaves the tab or the view is torn down while a request is still out, its reply still lands on the main thread. It then updates views and shows error messages for a fragment whose view no longer exists, which can crash or misbehave. Replies that arrive after the home view is destroyed should simply be ignored. The home tab should then behave like the trip screens, which are getting the same kind of clean-up for late replies.

Right now `checkInsurance` and `checkCompensation` each build a Retrofit observable and call `subscribe` on it, with a success `Action1` and the fragment itself as the error handler. The returned `Subscription` is thrown away. `onDestroyView` only calls `super.onDestroyView()` and `mBannerView.destroy()`. Nothing stops a pending request, so when the network answers after the view is gone, the callback still runs. It touches views and calls `handleErrorMessage` on a detached fragment. The cause is that these subscriptions outlive the view they write to.

These are independent one-shot requests, and the fragment can have more than one in flight. So I want a single `CompositeSubscription` field that collects every subscription these methods create. In `onDestroyView` I call `clear()` on it, not `unsubscribe()`. An unsubscribed composite refuses any later `add` and unsubscribes it at once. If the fragment's view is recreated from the back stack, new requests would then die silently. `clear()` drops the current ones and leaves the composite usable. I considered keeping one `Subscription` field per request, as the trip screens do. But nothing here needs the "newer request replaces older" behaviour those screens have, and one composite is simpler. Wrapping the existing subscribe chain in `mSubscriptions.add(...)` keeps the callbacks and the error handler exactly as they are.

One edge case remains. Calling either check repeatedly adds more entries to the composite. Finished subscriptions stay in it until the next clear, which is probably harmless for a home screen. Once unsubscribed, observeOn's main-thread delivery also drops queued results, which covers a reply that is already posted but not yet delivered. A test should hold the request scheduler, the way the new trip tests do through the new-thread hook. It should destroy or recreate the home view while a request is held, release the reply, and assert that no view update or error toast follows. It should also check that a recreated view still receives fresh results.